The bank account form in the green checkout passes its IBAN, BIC and account owner field titles as raw integer resource ids. The same happens on the address, registration and my-home screens. These numbers cannot be read, and nothing ties them to a named resource. They can silently point at the wrong string whenever resource ids are regenerated. Every title and label should refer to its resource by name, so the screens stay correct and the code can be reviewed.

In CreateBankAccountContent, the three FormTextField calls already take their labels through stringResource with named R.string entries. Their titleRes arguments, though, are bare integers: 2131820915, 2131820584 and 2131820582. Generated resource ids are not stable across builds or module changes, so these literals are a latent bug. They may already resolve to unrelated strings, and a reader cannot tell which title each field is supposed to show. I will replace each with a named reference: iban_title, bic_title and account_owner_title.

I could look up what the current integers resolve to and keep them. That would keep the fragility, so the named references are the better fix. If those string resources do not exist yet, they have to be defined with the intended titles. I also need to check that FormTextField's titleRes parameter is typed as a string resource id, so the names slot in without other changes. The dispatch logic around the fields stays exactly as it is, including the onFocusLost handlers for bic and account owner and the isAccountOwnerVisible gate.

The same cleanup is needed across the other screens: AddAddressContent, RegisterHolder and the my-home composables. Those screens use literal ids for top bar titles, labels, error dialog arguments and one drawable. A test, probably a Compose UI test, should render the bank account form and assert that the IBAN and BIC titles appear. It should also check that the owner title appears only when isAccountOwnerVisible is true.